The move-place screen still works with the old result types, while the repositories and the shared callback dispatcher now report state through a different loading/success/error hierarchy. The category list and the save flow therefore no longer line up with what producers emit: the category list will not render, and a finished save will not stop the spinner or return to settings. The screen should accept the same state type as the rest of the app, so that categories show, save completion navigates back, and errors are logged as before.

Right now `MovePlaceCallback` casts its argument to `Result<*>` for every index from 2 up and hands it to `handleState`. That method branches on `caseIndex` and matches `Success` and `ErrorState`. Index 0 also pushes a `Success` wrapping the `CategoryListTransform` output into `mutableCategories`. The repository flows such as `AllMapThemesFlow` and `AllPuckFlow`, along with `CallbackDispatcher`, have moved to `Resource2`, `SuccessState2` and `ErrorResult2`. This class is now the odd one out. A value of the new type either fails the `Result` cast or reaches the `when` without matching any branch.

I will switch to the new hierarchy throughout rather than convert between the two at this boundary. An adapter would keep two parallel state models alive and would hide mismatches behind a mapping. The work is a type swap: the cast at indices 2 and else, the `handleState` parameter, the `is` checks in both `caseIndex` branches, and the wrapper written into `mutableCategories` at index 0. The categories value there should probably hold the new type too, and I need to confirm that. The case-2 branch still matches `Idle`. Meanwhile `CallbackDispatcher` now treats `LoadingState` as its idle value, so I have to check that `Idle` is still a valid member of `Resource2`. If it is not, the `when` may stop compiling.

Tests should cover four behaviours. A `SuccessState2` list at index 2 reaches `categoryAdapter.submitList`. An `ErrorResult2` at either index only logs. Index 0 writes a `SuccessState2` into `mutableCategories`, including when the current list is null. A successful save clears the loading state and pops back to `settingFragment` non-inclusively.